The goods detail screen crashes or misbehaves in several ways. Tapping share (QQ, Weibo or the other platforms), chat or store before the product has loaded throws. A detail request that returns after the screen is closed can crash, and the loading dialog can outlive the screen. A failed favourite request leaves the icon showing the wrong state with no message. Adding to the cart crashes when the badge text is empty. The badge stays hidden after the count goes from zero to non-zero. Tapping the "home" and "collect" text labels does nothing. All of these should behave correctly.

Most of these problems come from one assumption: that goodsInfoBean is always loaded. The Handler branches for 912 (QQ) and 913 (Weibo), shareTo(), the layout_home chat card and the layout_store branch all read goodsInfoBean or call goodsInfoBean.getData() directly. goodsInfoBean is only set in onSuccess of goods_detail_info_get and is nulled in onDestroy. So a tap before the response arrives, or after a failed load, dereferences null. shareTo's own doc comment says it assumes the bean has loaded.

The fix I want is small: guard each entry point and do nothing when there is no data yet. Checking inside the msg.what conditions and at the top of shareTo keeps the existing branching as it is. I could instead disable the buttons until load finishes. That would spread state across the view setup and would still not cover the path where a load fails. For the chat card I only skip building the CardInfo, because the intent can still open chat without it. For layout_store I break out of the case, because the shop_id comes from the bean. I also update the shareTo comment so it describes the new behaviour.

The detail callbacks call loadingDialog.isShowing() without a null check. onDestroy sets loadingDialog to null, so a late onSuccess or onError throws. I add the null check. In onDestroy I also dismiss the dialog before dropping the reference, so a showing dialog is not left attached to a destroyed window.

The favourite flow flips imgCollectIcon's tag and image before the request goes out. Its onError and onFailure are empty, so a failure leaves the icon wrong. The value collectTag2 looks like the state the icon should return to on failure, but I need to confirm what it holds before the flip. On either failure I put the tag back to collectTag2, set the matching mipmap (goods_collect_icon2 for 1, otherwise goods_collect_icon) and show the message. I also fix the comment that says no reply ever reverts the icon.

On the cart, the add-to-cart success path runs Integer.parseInt on the badge text. If the text is empty, that throws NumberFormatException. I treat empty as 0 using TextUtils.isEmpty, and I need to check that TextUtils is imported. order_number is still parsed directly; I am not changing that. In the cart-count callback, "0" hides the badge, but any other value only sets the text. The badge therefore stays GONE once it has been hidden. I set it VISIBLE in the else branch and update the comment.

The tv_home and tv_collect labels get their own case entries, falling through to layout_home and layout_collect. I still need to confirm they actually have this activity set as their click listener, and that those ids exist in the layout. Otherwise the new cases do nothing.

Tests should cover these cases. Sending 912 or 913, or calling shareTo, with no loaded bean must not throw. Tapping chat before load must open chat without a card, and tapping store before load must do nothing. A detail callback after onDestroy must not crash. A failed favourite must restore the previous icon and show a toast. Adding to the cart with an empty badge must produce the order quantity as the count. A count change from "0" to a non-zero value must make the badge visible.